The profile tab's BMI info dialog has no test for a German-language device. In German the dialog asks Wikipedia for the German article and also shows a link to the English one, labelled "Body mass index (Englisch)". Nothing checks that the dialog still opens in that locale, that the English link carries that label, or that the German lookup is actually attempted. The lookup also must not need a real network. I want a test that covers this path, so a regression in the localized BMI info dialog gets caught before users on German devices hit it.

The profile screen tests already reach MainActivity's profile tab through profileTab(). They cover edit profile, the bests and shoes cards, and opening tapped rows, all under the default locale. The BMI info button, bmi_info_button, opens an AlertDialog. In German that dialog fires a network request for the German Wikipedia article, which the default-locale tests never exercise. I want a test that runs with Robolectric's qualifiers set to "de", opens the dialog, and checks both what is on screen and that the request is made.

The hard part is the network. I don't want the test to depend on real connectivity or on Wikipedia, and I don't want to change production code to inject a client just for this. Replacing the JVM-wide ProxySelector works at the right level. A custom selector counts down a CountDownLatch when it is asked to select, which proves a connection was attempted. It then routes the request to an HTTP proxy at 127.0.0.1 port 9, which should be closed, so the request fails quickly and stays local. connectFailed does nothing. I am assuming the dialog's HTTP client consults the default ProxySelector; that still needs a check against how the fetch is written. I restore the previous selector in a finally block so other tests in the JVM are not affected, even when an assertion fails.

The assertions are these. After the click I idle the main looper and take ShadowDialog.getLatestDialog() as an AlertDialog. The test asserts it is showing, and that the bmi_english_link TextView reads exactly "Body mass index (Englisch)". That string comes from the German resources, so it also confirms the qualifier took effect. Finally I await the latch for up to 10 seconds, since the request probably runs on a background scheduler and the selector may be called off the main thread. A failed fetch must not close the dialog or crash. I check isShowing and the link text before awaiting the latch, so this test confirms the dialog opens and the request goes out, not what the dialog shows after the request fails.

For this I need imports for Config and for the java.net proxy types, plus List, CountDownLatch and TimeUnit. I also extend the class Javadoc to say the BMI info dialog is now covered on a German device. No other files need to change.